The toString of TrailerRequest first copies every field into throwaway locals with opaque names (i, str, d, z, z2, f, i2), then appends those. This makes it hard to read and maintain. It should read fields directly, with identical output.

Right now toString copies requestNumber, videoId, startAtSeconds, autoplay, muted, volume, profile and bufferSeconds into locals named i, str, d, z, z2, f, streamProfile and i2. It then appends each one to a StringBuilder that starts with "TrailerRequest(n=". The locals add nothing. Each is used once, in its append after all of them are assigned. Their names hide which field goes with which label. Anyone adding or reordering a field has to keep two parallel lists in sync.

I'll drop the locals and append this.requestNumber, this.videoId and the rest straight away. The labels, their order, the existing comment about "n", and the closing ")" stay as they are. The types also stay the same: int, String, double, boolean, float and the StreamProfile object. So each append overload is the same as before, and a double, a float or a null profile still prints the same way. I considered changing to String.format or a template, but that could change how numbers are formatted. This change only affects readability. A test should check the exact string for a sample request, including a null profile.